The dismiss listener that runs after a poster is saved is hard to read and depends on a JSON library for no good reason. It checks a flag named `busy` that actually holds whether the save succeeded. It pulls a Jackson printer constant just to put a space into the "saved" toast. Its names are misspelled or vague. I want it readable and free of the Jackson import. The toast text, the preview update and the fallback path should behave exactly as they do now.

When the progress dialog closes, `onDismiss` reads `activity.busy`. The comment says this holds the save result set just before dismissal, so the name says the opposite of what it means. On success the listener shows a toast built from the `saved` string, `MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR` and `activity.imagePath`. It then decodes the saved URI scaled to `PosterActivity.screenshot.getWidth()` and sets that bitmap on `logoImage`. If the decode returns null, it loads the URI directly instead. That separator is a single space, so importing Jackson into an Android UI class for it is pointless. I'll use a plain " " literal, which keeps the toast text the same. I'll rename the field to `saveSucceeded` rather than just adding a comment, because every reader of the flag should see what it means. I'll also fix `dailog` to `dialog` and rename `imageBit` to `previewBitmap`. I'm leaving the log tag string alone.

Renaming the field means changing its declaration in PosterActivity and every place that assigns it, probably in the save task before it dismisses the dialog. I still need to search for other readers. If the dependency is no longer needed, the build file might drop Jackson, but that needs a check for other users first. A test should pin down three things: a successful save shows the same "saved <path>" text, a non-null decoded bitmap is set on `logoImage`, and a failed save shows no toast.